The comment in FrameTextView's constructor says the two drawables are read by numeric index and would swap if the styleable attributes were reordered. That is untrue: the code reads them through named R.styleable constants. The misleading comment should go so readers aren't steered wrong.

The constructor obtains the FrameTextView styleable and reads normalDrawable through R.styleable.FrameTextView_frameNormalDrawable and focusedDrawable through R.styleable.FrameTextView_frameFocusedDrawable. It then recycles the TypedArray. The comment above those reads talks about indices 1 and 0 and says reordering the attributes swaps the drawables. The generated named constants follow the styleable's order, so the reads stay correct even if the attributes are reordered. Someone trusting the comment might avoid reordering, or might rewrite the reads to match the comment.

I'll delete the comment rather than reword it, because the named constants already say what each read does. The same stale comment appears in FocusHighlightLayout3, RecommendSimpleDraweeView, FocusTabLayout and CellRecyclerView, so it goes there too. In HorizontalFocusRecyclerView the note about the size attributes depending on sizeLimited is still true, so I keep that part and drop only the index claim. Behaviour doesn't change, so no new test is needed.